Pages built on the shared base activity have no common way to post delayed work on the main thread, so each page has to manage its own. Work posted that way can also run after the page is closed. Subclasses need a main-thread handler whose pending work is dropped automatically when the page is destroyed.

Right now BaseActivity holds a load dialog, and its onDestroy hides that dialog and unregisters from EventBus when isBindEventBusHere() returns true. It offers nothing for scheduling work on the main thread. Any subclass that wants a delayed post has to create its own Handler and remember to clear it. If it forgets, callbacks can still fire after the activity is gone and touch views that no longer exist.

I'll add a protected final Handler bound to Looper.getMainLooper(), so it always runs on the UI thread no matter which thread constructs it. In onDestroy I'll call removeCallbacksAndMessages(null) first, ahead of hiding the dialog and unregistering EventBus, so nothing queued can run during or after teardown. Subclasses that already keep their own handlers probably need a look to see whether they can switch to this one. A test should post a delayed runnable, destroy the activity, advance the main looper, and check that the runnable never runs.